The consume records screen has two problems. When there are no records, it shows the network-error/reset text instead of a proper empty message. When loading more pages, the page counter advances even if the next page fails or comes back empty, so later load-more attempts skip pages. Users should see the correct empty text, and paging should stay consistent.

In the empty branch, the fragment hides the sub-description and description, loads the no_pay_record image, and sets the text from R.string.gift_net_error_reset. That text is wrong for an empty list, so I'll use a dedicated consume_empty string. That string resource probably still needs to be added or checked. The load-more callback increments `page` before calling `presenter?.onItemSelected(page)`, and the existing comment admits nothing rolls it back. A failed or empty page therefore leaves the counter one ahead.

I'll do the rollback in showList. That is the point where the result arrives with the page it belongs to, and it is better than changing the callback to increment only on success. When page > 1 and the list is null or empty, I set `this.page` back to `page - 1`. I only do this if `this.page` still equals that page, so a stale response can't move back a counter that has already advanced or been reset by a refresh. Page 1 is left alone. I'll update the callback comment to match. A test should pin down three things: an empty page 3 result returns the counter to 2, a stale result does not change it, and the empty state shows consume_empty.